The status home list asks the repository for a fresh latest-posts query on every recomposition, so it refetches and briefly sits empty. It should keep one query per user language. The content also needs to belong to the status gallery screen, not the profile-edit screen.

Today MainStatusContent's invoke calls PostRepo.getLatestPostsLiveData(300, viewModel.session.user.lang) directly in the composable body, and a comment admits it is not remembered. Each recomposition therefore builds a new LiveData, and observeAsState starts over from emptyList(). Since nothing shows until the list has posts, the screen can drop back to blank. I plan to wrap the call in remember keyed on the language. Remembering without a key would pin the first language and miss a later change. Keying on the whole user object would rebuild for unrelated user changes. Keying on lang alone gives one query per language.

The class now backs the status home, so its constructor takes StatusGalleryScreen. The language comes from userContext.user.lang instead of session. A test should check that recomposition with the same lang reuses the LiveData, and that changing lang makes a new query.